The player wrapper gives no way to see which renderers the media player has, or to switch off the kinds of tracks they play and turn them back on later. Callers need this to stop, say, video output without tearing down playback.

Today the wrapper holds a Player, keeps its own list of listeners, and runs work on the player's thread through dispatch. Nothing exposes the renderers, and nothing turns track types off. I'll add a read-only list built from the renderer count and getRenderer on the exoPlayer property. That property is probably the wrapped player seen as an ExoPlayer. Whether it copes with a plain Player, like the SimpleBasePlayer the new test builds, still needs a look.

To switch renderers off, I won't touch the renderer objects themselves, because they belong to the playback thread. Instead I'll rebuild trackSelectionParameters with setTrackTypeDisabled for each renderer's trackType, inside dispatch. The catch is that this works per track type, not per renderer. Two renderers of the same type go off together, and turning the type back on restores both. A test should check that disabledTrackTypes holds the renderers' types after disabling and is empty again after re-enabling.